The More tab's in-app web page has two gaps. A phone link written without slashes ("tel:18005550199") should start a call just as "tel://..." does. When the device turns and the screen is rebuilt, the web view should come back on the same page and keep the same link handling. Without both, customers on the privacy pages lose their place or their call links stop working.

Today the test only checks the "tel://18005550199" form: the web view client overrides it and starts an ACTION_CALL intent whose data is "tel:18005550199". A bare "tel:" link is a common form in page markup, so I want the client to return true for it and start the same call. It must not try to load it as a page. The test should check the started activity's data string for both forms.

The second need is recreation. After the CCPA link loads "consumer-privacy-info" with the "x-web-view" header, I want to recreate the activity through AppStart.recreated. Then I look up R.id.webview again and take the client again, because the old references point at the destroyed activity. The restored web view should report the same last loaded URL, and the fresh client should still turn a "tel:" link into a call. After that the opt-out link check continues against the new web view, which confirms that in-page navigation still works after the turn. The production side probably has to save and restore the web view's state and reattach the client when the screen is rebuilt. The exact fix still needs a look.